Callers that want the TV recommendation rows synchronised have no single, guarded way to start it. Nothing checks that the device has the launcher's preview channels (Android O and later), that the sync work is idle, or that an earlier start has finished. Starts can therefore overlap. When guest registration fails during the consent fetch, the reason is dropped and nobody can tell why the rows were not updated. I want one way to start a sync that declines when it should, a proper end to each run, and failures logged with their reason.

Today `TvMediaSynchronizer` is built from an application `Context` and reacts to login state through `loginStateManagerObserver`. The companion object holds a volatile `syncRunning` flag and some helpers that note LiveData observers must be added and removed on the main thread. It has no record of an active instance, so starts are not coordinated. In `fetchConsentCoroutine`, the `GuestRegistrationCallback.onResponse` handler calls `onGuestRegistrationFailed()` with no arguments and throws away `finalMobile` and `errorMessage`.

I'll keep a volatile `current` reference in the companion. `shouldLaunch` answers true only on SDK O or later, while `syncRunning` is false and `current` is null. `launch` creates the instance on the application context, records it, and registers the observer from a coroutine on `Dispatchers.Main`, following the rule already stated in the file. A private `finish` releases and clears the `presenter` and resets `current`, but only if it still points at this instance (`===`), so a stale run cannot wipe out a newer one. The failure handler gains parameters and logs through Timber at warn level, leaving the rows alone. I still need to wire `finish` into the end of the flow, probably where the observer is removed, and check other callers of `onGuestRegistrationFailed`.

There is a window between `shouldLaunch` and `launch`, so callers should do both together, probably on the main thread. `shouldLaunch` takes a `context` it does not use yet. Tests should cover these cases: `shouldLaunch` is false below O, while `syncRunning` is set, and while a launch is in progress. It becomes true again after `finish`. A stale `finish` leaves a newer `current` in place.